The members-injector classes for our activities, SearchMoreActivityMembersInjector among them, use unclear parameter names such as paramBaseProvider and paramSearchMoreActivity. These names are hard to read and do not match across injectors. The parameters should have short, plain names, used the same way in every injector, with no change in behaviour.

Right now SearchMoreActivityMembersInjector takes a Provider<ConfigPresenter> named paramBaseProvider in both its constructor and its static create factory. The constructor asserts the provider is non-null, which only runs with assertions enabled, and stores it in presenterProvider. injectMembers takes paramSearchMoreActivity, throws a NullPointerException with "Cannot inject members into a null reference" if it is null, and otherwise sets its presenter field from presenterProvider.get(). The prefixed names add nothing, and "Base" does not describe a ConfigPresenter provider.

I'm renaming the provider parameter to provider and the injection target to instance. These are the plain names used for this pattern, and they read the same in every injector, so I'll apply them to GjjActivity, CityActivity, ReportActivity, LoanListActivity, LeadBillActivity, SheBaoActivity, BillListActivity and the others. Parameter names are not part of a Java call site, so callers of create or the constructor need no edits. The assert, the null check, the message text and the field assignment stay the same. Existing injection tests should still pass without changes.